Toggling a row's checkbox in the house-share add adapter crashes with a null pointer error when no check-change listener has been registered. Screens that only need the per-row check states should be able to use the adapter without registering a listener.

Right now onCheckedChanged records the row's state in checkStates, then calls mCheckListener.checkChange with no null check. It reports 0 when checking a box leaves every row checked according to validatAllChoose, and 1 when unchecking leaves them not all checked. The field comment even admits the listener is effectively mandatory. Any caller that never sets a listener crashes on the first toggle that reaches checkChange, and that contract is easy to miss.

I could require the listener in the constructor, but that would force every caller to change. Instead I'll make it optional: guard each checkChange call with a null test next to the existing validatAllChoose condition. The checkStates update still happens first, so state tracking is unchanged either way. I'll also rewrite the field comment to say the listener is optional. A test should toggle rows with no listener set and confirm nothing throws and checkStates is updated. With a listener set, 0 and 1 should still fire under the same conditions as before.